On a stock's detail page, the News, Notices, Brief and Shareholders tabs share one pull-to-load footer. Once the Notices tab runs out of items, the footer says there is no more data. Switching to the News tab leaves that ended state in place, even when News still has pages to load. For a stock with 25 stories, only the first 20 appear, and scrolling to the end never fetches the rest. Each tab should offer load-more according to its own data, so users can still reach every story after visiting an ended tab.

The stock page hosts its bottom tabs inside a single StockMainSmartRefreshLayout whose last child is a ClassicsFooter. When a tab's load-more finds no further data, the layout is probably told it has no more data. The footer then shows "没有更多数据了" and stops triggering load-more. That flag belongs to the layout, not to the tab that set it. Nothing seems to clear it when the user picks another tab. So after Notices ends with its three items, News inherits the ended footer. Its second page is never requested, even though the first reply filled a whole page.

The simplest fix would reset the no-more-data state on every tab switch. That breaks in the other direction, though: returning to Notices would offer load-more again and fire a pointless request for a tab already known to be exhausted. I would rather have each tab remember whether it has more to load. On a switch, the layout's footer state should be restored from the newly shown tab. I still need to check where each tab's fragment reports its load result and where the tab switch happens. One of those two spots probably holds the per-tab flag and reapplies it to the refresh layout.

Edge cases to cover first. A tab shown for the first time has no recorded state yet, and it should start able to load more. A tab whose first reply is a short page should end at once. A load that is still running when the user switches tabs must not write its result onto the wrong tab's footer. Its outcome should update its own tab's flag and only touch the footer if that tab is still visible.

Besides the tab logic, the test needs a way to serve a paged news list. The news route reads the `page` parameter and returns stories in slices of 20, with 25 in total, so page one is full and page two holds the last five. The reply uses `m_result` and `m_news` with `m_nid` and `m_title` per story, which is the shape the news tab parses.

The test should open E00700, show Notices, and confirm the footer's text reads "没有更多数据了". It then switches to News and checks that 20 rows are shown and the footer is back to "上拉加载更多". Finally, it scrolls to the end of the news endpoint and expects 25 rows. That checks that the footer text is right and that load-more actually fires a second request.